The setup code in FirstAct's main activity carries needless noise that makes it harder to read and review. Every view lookup casts the result of findViewById to the field's own type even though the method already returns the right type. The in-app review request builds a throwaway local array only to pass it straight into the log call. This is part of a wider readability cleanup across the listener classes. The wanted outcome is plainer, shorter code that behaves exactly the same: same views bound, same log output, same review and update flow.

In onCreate, FirstAct binds adContainer, statusText, modeSwitch and the six controls fixButton, testButton, resetButton, shareButton, rateButton and moreAppsButton. Each binding uses an explicit cast such as (TextView) or (StickySwitch) on findViewById. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. The target types already match, so dropping the casts should not change what gets bound, and a wrong type would still fail. It would probably fail the same way, at the assignment. Before relying on that, I still want to confirm the project's compile SDK and AppCompat version supply the generic signature. The review request also creates an Object[] named args, uses it once for logger.b with the "requestInAppReview (%s)" format, and never touches it again.

I am inlining that array into the call rather than, say, switching to a varargs helper. logger.b has its own contract, and changing it would reach beyond this cleanup. The format string, the argument reviewService.c_4, the Log.INFO level and the error branch's message all stay identical. I am leaving the odd names like reviewService.b and the reviewTask wiring alone, because what they mean is unclear and renaming them is a separate job.

The companion listeners get the same treatment: redundant locals inlined and negated comparisons simplified. In UpdateAvailableListener, !(x == 2) becomes x != 2 and !(y != null) becomes y == null, which are exact equivalents. There is no new behaviour to test. A smoke check that the activity inflates, each view field is non-null and of the right type, and the review request still logs its INFO line is enough to pin down that nothing moved.